In the lightning renderers, the glow layer's colour is held in variables named r2, g2, b2 and a2. These names sit next to the core's r, g, b and a and read like a second copy of the core colour, not the wider blue glow. I'd like them renamed so each one says it is the glow colour. Nothing should change in how the bolt looks.

In RenderMahouBolt the core is drawn with r, g, b and a, all set to 1. Then a second pass runs over the same lens, yaws and pits arrays. It calls renderRing at w * 2.8f width with a separate colour of 0.2, 0.5, 1.0 and alpha 0.2. That colour lives in r2/g2/b2/a2. The suffix "2" hides the purpose: the values are the low-alpha blue glow that traces the core. I'll rename the four variables to glowR, glowG, glowB and glowA and update the single renderRing call that uses them. The literal values and the argument order stay as they are.

RenderLightningEntity uses the same r2/g2/b2/a2 pattern, there filled from colors[]. I'll rename those too, along with ringType2 → glowType, so both renderers share one vocabulary. That includes the renderSphere call, which uses glowA/2.0f. It's a local rename only, so there is nothing to unit-test. The check is that the code still compiles and that a bolt renders exactly as before. Any leftover reference to r2 in either method would fail to compile, so missed spots show up immediately.